Our Compose screens resolve localized strings through several differently named helpers that look like they do the same thing. This file calls `StringResources.k`. Other screens call `localizedString`, `resolve`, `getString`, `StringResourcesKt.stringResource` or `StringResourceResolver.getString`. A cryptic name like `k` tells a reader nothing, and the spread of names makes the code hard to search and review. Every screen, including the auth content with its sign-in and register buttons, should resolve text through one clearly named entry point, `StringResources.stringResource`. What users see, and how the buttons behave, should not change.

In this auth content composable, the sign-in label and the register button label come from `StringResources.k`. The sign-in call passes `CoreUiStringResource.SIGN_IN`, the register call passes `FeatureAuthorizationStringResource.REGISTRATION_BOTTOM_DIALOG_REGISTER_BUTTON`, and both pass an empty args array, `composer2` and `6`. The sign-in string goes to `PrimaryButton` as the sign-in text. The sign-in text is also read by `composer2.changed(signInText)` to decide when to rebuild the semantics block. The meaning of the name `k` is unclear. It sits beside the other names for what is probably the same lookup, and that duplication is the real problem.

I'm moving each call site to `StringResources.stringResource` and keeping the arguments exactly as they are. Then the remembered semantics, the replace groups and the button wiring all stay as they are. Some helpers come from other owners, `StringResourcesKt` and `StringResourceResolver`. Those call sites move to `StringResources.stringResource` too, not to a second spelling of it.

Before retiring `k` I need to check that it really does the same lookup as `stringResource`. One other screen has a comment noting that its strings go through the feature localisation lookup rather than Android string resources. So I need to confirm that the unified function keeps that behaviour for both core and feature resource types.

Every file that uses the old names has to move in the same sweep. Once nothing references the old helpers, they can probably be deleted.

A test should check that the sign-in and register buttons render the same localized text as before. It should also check that the sign-in button's semantics still reflect the current label, ideally under a non-default locale.